The auction-announcement list screen has three problems. First, opening its filter panel crashes when the category list from the server holds only one or two entries. Second, when a server reply arrives but its JSON cannot be parsed, the pull-to-refresh indicator still finishes as if the load succeeded. Third, after a failed load-more parse, the list can be left half-appended, so retrying the same page shows duplicate rows.

The filter panel should work with fewer than three categories. Parse failures should be reported as failures. A failed page should leave the list as it was before that page, so the user can simply try again.

In the filter popup, when `MainActivity.leiBieList` is non-empty, the code makes the category row visible. It then reads entries 0, 1 and 2 unconditionally to label `rbTypeOne`, `rbTypeTwo` and `rbTypeThree`. The existing comment admits this assumes at least three entries. A list of one or two throws an index exception. The fix is to label each of the second and third boxes only when its entry exists, and to hide a box that has no entry. That way the user never sees an unlabeled choice. The empty-list branch stays as it is, hiding `linearLayoutProType`.

Both response handlers, refresh and load-more, catch `JSONException`, print it, and then fall through to `pullToRefreshLayout.refreshFinish(0)`. The comment in the error listener even says 1 is passed only from the network path. So a malformed body looks like success. There is a further problem: in refresh, pageNum increments inside the try, but the list has already been cleared or partly refilled before the exception, and the adapter is never told. In load-more, rows appended before the failing element stay in `arrayList`. pageNum is not advanced, so the next load-more asks for the same page again and appends those rows a second time.

For refresh, I notify the adapter so the view matches whatever `arrayList` now holds. Then I finish with 1 and return, so the trailing `refreshFinish(0)` is skipped and pageNum is left alone. For load-more, I record `arrayList.size()` before parsing. On failure, I clear `subList(before, size)`, notify, finish with 1 and return. I could instead parse into a temporary list and append it only on success. But the existing loop adds straight into `arrayList`, and truncating back to a saved size is a smaller, local change with the same effect. For refresh I don't try to restore the old rows. The clear already happened, and keeping a copy just for this rare path isn't worth it. An empty or partial list with a failure indicator is honest. I also update the error-listener comment so it no longer claims 1 comes only from the network path.

The same pattern exists in the transaction-case fragment and the message fragment, and they need identical treatment so the screens behave alike. The message fragment also probably needs its adapter kept across view re-creation, since the new catch calls `notifyDataSetChanged` on it. Edge case: `before` must be captured before the try, so that an exception on the very first element still truncates correctly. `adapter` must be non-null when the catch runs. It's worth checking that the adapter is created before any request can return.

Tests should cover several cases. A category list of one and of two entries must open the popup without crashing, with the extra boxes gone. A refresh reply with a missing `"object"` must finish with 1 and leave pageNum unchanged. A load-more reply that fails midway must leave `arrayList` at its previous size. A following good reply for the same page must then add its rows exactly once.